The divider style class doesn't build against our real libraries. It calls short, unclear helper classes for colour equality, hashing, printing and for building the default dash list. It also uses unclear method names on Kotlin's `Intrinsics`. Button colours are moving to a shared colour helper, and dividers should match. Wanted: divider styles compile against the real Kotlin runtime and that shared helper. Two dividers should be equal, hash alike and print alike by their colour value. The default dash pattern and phase must behave as before, and the divider composable must still receive a proper Compose `Color`.

`DividerStyle` has two variants, `LineDivider` and `DashedDivider`. Each keeps its colour as a packed `long`, and `DashedDivider` also keeps a phase and a raw `List` of intervals. Equality, `hashCode` and `toString` go through `ys0.r`, `ys0.x` and `ys0.y`, and the default intervals come from `ps0.q` over a `Float` array. Null checks and list equality use `Intrinsics.j` and `Intrinsics.e`. What those names mean is unclear, and they don't resolve against the Kotlin runtime we compile with, so the class can't build cleanly.

The colour calls exist because Compose's `Color` is a value class. Its `equals`, `hashCode` and `toString` over the packed value aren't reachable from Java. I'm adding a small Kotlin object, `ColorValues`, with `@JvmStatic` `colorEquals`, `colorHashCode` and `colorToString`. Each wraps the long back into a `Color` and delegates to it. `ButtonColor` needs exactly the same three operations, so it will use the same object.

One alternative is to rewrite `DividerStyle` in Kotlin as data classes. That would drag every Java caller along with it. Another is to store a `Color` field directly, which Java can't declare cleanly. Keeping the long and routing through one helper is the smallest change. The `Intrinsics` calls become `checkNotNullParameter` and `areEqual`, the real names for a parameter null check and a null-tolerant equality. The default dash list becomes `java.util.Arrays.asList(19.0F, 14.0F)`, which boxes to `Float` and compares equal to any other list of the same floats.

Behaviour I must keep:
- The defaults constructor reads only bits 4 and 8. Bit 4 zeroes the phase, and bit 8 substitutes [19, 14] for the intervals.
- Size is still compared by identity.
- The phase is still compared with `Float.compare`, matching `Float.hashCode`.
- `hashCode` still mixes exactly the fields `equals` compares.

`Arrays.asList` returns a fixed-size list. Nothing here mutates intervals, but callers that might should probably get a look. The toString labels "Line(" and "Dashed(" stay as they are.

The composable `divider` reads `properties.color` as a long and `properties.intervals` as a raw list. It now needs to turn the long into a `Color`; a `Long.toColor()` extension next to `ColorValues` keeps that readable. It also needs to map the intervals to `Float`. `ButtonColor` switches its nine call sites to `ColorValues`. Tests building styles from Kotlin need a way to get the packed long from a `Color`, so `ColorValues.toLong` covers that.

A test should check that two `LineDivider`s with the same size and red are equal, and that changing to blue makes them unequal. It should check that the red long round-trips back to `Color.Red`. It should also check that a `DashedDivider` built with mask 12, phase 5 and intervals [1] ends up with phase 0 and intervals [19, 14].